The full-screen news album activity has small redundancies. It builds an empty list for productFullScreenDetail and then overwrites it straight away with the bundle value, and it routes the page URL through a throwaway local. Tidy these up without changing behaviour, so the code reads plainly.

In onCreate, when the bundle is non-null, productFullScreenDetail is first set to a new ArrayList and then reassigned from bundle.getSerializable(keyPic). The first allocation is dead. It never protected anything: if keyPic is missing, the cast result is null either way, as the nearby comment warns. In onPageSelected, the adapter item is cast to a String, stored in a local url, and then copied to imageURL. I assign the cast result to imageURL directly. refreshView still runs afterwards, and the favorites check still sees the same value.

I keep the null-on-missing-extra behaviour as it is, because the comment documents that contract. The same kinds of dead assignment and pointless locals appear in the album picture, video and file download activities, so I clean those up together. No behaviour changes. A test only needs to confirm that imageURL matches the adapter item after a page is selected.